The thumbnail cache in HorizontalClipsCache builds its background loading stream with opaque reactive calls such as g_2.a and chained single-letter methods. Nobody can tell which thread does the work or where results are delivered. The stream should use the standard RxJava Observable API with readable operator and scheduler names, while behaving exactly as it does today, so the cache can be maintained.

Right now HorizontalClipsCache keeps a field of type g_2<LoadTask>. In the load path it lazily builds the stream once by passing a QueuePollSubscriber to g_2.a. It then chains .b with a scheduler wrapped around a new single-thread executor, .a with what reads as the main-thread scheduler, and .a with ThumbnailConsumer, ThumbnailErrorConsumer and ThumbnailCompleteAction. The error and complete handlers reset the field to null, so the next load rebuilds it. The names say nothing, so I read them from their positions. That makes them create, subscribeOn with Schedulers.from(executor), observeOn with AndroidSchedulers.mainThread(), and the three-argument subscribe. The sibling classes I'm moving in the same pass, such as MusicLoader and LocalAudioPresenter, use the same pattern.

I'll switch the import and field to io.reactivex.Observable and spell out those operators. I'll keep the lazy null check and the fresh single-thread executor on every rebuild, so behaviour stays the same. QueuePollSubscriber and the three handlers probably need to implement the io.reactivex interfaces (ObservableOnSubscribe, Consumer, Action), and that still needs checking. A test should confirm that loading runs off the main thread, that results arrive on the main thread, and that an error or completion clears the stream so it is rebuilt.